Toast calls in the course-removal action pass a bare 0 as the duration, and a comment has to explain that this means short. Readers should see the intent directly from the named Android constant. Behaviour must stay the same, and the other toast actions need the same cleanup.

RemoveCourseFromListAction shows one of two Toasts. On the success path it saves the quit course id into QuitCoursesStore and tells the user the course was moved out of their list and can be restored from the quit section. It then calls navigator.getPop(). Otherwise it reports that the lesson has no linked course. Both calls pass the literal 0 for duration, and a comment explains that 0 is Toast.LENGTH_SHORT. I want to replace the literal with Toast.LENGTH_SHORT. That has the same value, so the behaviour does not change, and the comment only needs to keep the point that the screen is popped on success alone.

ShowToastAction and ShowMessageAction use the same pattern, so I fix them together and trim their comments to what is still worth saying. ShowMessageAction's other kinds go through showToast, and I leave that path alone. No new test logic is needed. An existing check, if any, should still confirm that the short duration is used, that pop runs only when a course id exists, and that the right message appears for each branch.